The test for the XC merged picking screen covers only one thing. It checks that a cancel push for an order in the batch is shown and that confirming it reads the batch again. Nothing checks that a pickier can phone the customer from an order's own tab. That call is how staff sort out substitutions and cancellations during merged picking, and if it quietly stops dialing, nobody finds out. We want a test that opens a batch, goes to an order tab, asks to contact the customer, confirms, and sees the dialer opened with that order's phone number.

The test class today has a single test, cancelledOrderAlertReloadsTheBatch. That test does all the setup inline. It starts the orders mock server under the test's name, sets erpFlag on the user info, takes the result portion of a canned answer and writes it to key_picking_order, then builds XCMergePickingActivity through Robolectric. After that it checks the pager has 3 pages, drives the cancel alert, and waits for queryPickingDetail to be requested again with 7001 in the body. The class comment mentions only the merged tab, the per-order tabs and the cancel flow.

I need a second scenario that starts from the same batch. Copying the setup would mean two places to fix if the fixture or the preference key changes. So I will pull the server start, user tweak, batch write and activity build into a private open() helper that returns the activity. The existing test will call it, and its assertions stay as they are. The existing teardown stops the server, so assigning the server field inside open() keeps that working for both tests.

For the new test I move the pager to index 1, the first order tab after the merged one. To reach that tab's fragment I cast the adapter to FragmentStatePagerAdapter and call getItem(1). I assert the fragment is an XCMergeOrderFragment so that a reordering of tabs fails clearly instead of producing a null view. One caveat still needs a look. getItem on a state pager adapter may create a new fragment instead of returning the attached one. If the adapter does not cache its fragments, getView() would be null and I would need to find the attached fragment through the fragment manager instead. I am inferring that the adapter keeps a list of fragments, and I should confirm it before relying on this.

From that fragment's view I click lianxi_tv, the contact control. Then I take ShadowDialog.getLatestDialog() and click picking_dialog_right, which I expect to be the confirm button of the call prompt. Next, Shadows.shadowOf(activity).getNextStartedActivity() should hold an ACTION_DIAL intent. Its data should be tel:13800000001, which should be the number for the first order in the mock answer. I should check that against the fixture rather than assume it.

Choosing ACTION_DIAL over ACTION_CALL in the assertion pins down that the app opens the dialer instead of placing the call. If the code actually uses ACTION_CALL, the test tells me so, and I will have to decide which behaviour is right instead of loosening the check. Started intents are recorded on the activity's shadow. If the fragment starts the intent through its host, it should still land there. If it goes through the application context, the lookup would have to change.

Beyond the helper, the test needs imports for Fragment, FragmentStatePagerAdapter, XCMergeOrderFragment and Shadows, and the class doc gains a clause saying that an order tab calls its customer. No production code needs to change. The test only records behaviour that should already exist.